The station details test still carries a "D5" label in its KDoc and in its test method name. That label is probably a leftover internal scenario code with no meaning to anyone reading the tests. Drop it so the test reads as a plain description of the behaviour it checks.

StationDetailsTest documents itself as "D5: the pickup station of a ride under way…". Its single test is named `D5 the pickup station's connections and the walk to it`. The description is accurate, but the "D5" prefix reads like a scenario or screen code. It adds noise to the test report and probably goes stale once the numbering stops meaning anything. I'll delete the prefix from both the KDoc and the backticked method name and keep the rest of the wording as it is. Nothing in the test body changes: the setup with `introSeenAndLocationGranted`, the registered user and the `picked_up` ride stays the same.

Other test classes probably carry similar codes. Though only this file changes, I'll look for matching prefixes there and strip them the same way, so the naming stays consistent. I'll also check that nothing matches tests by the "D5" string, such as a filter in the build config or in CI.